SizedItem uses its own names for its types: InsetSource for the inset interface, ObservableValue for its state fields, and ScreenDensity and HorizontalDirection for the side getters. The rest of the code has settled on InsetsProvider, MutableValue, Density and LayoutDirection. SizedItem should use those shared types, so it can be passed wherever an InsetsProvider is expected and its getters match the interface callers rely on.

SizedItem exposes four side getters. getLeft and getRight take a density and a horizontal direction, while getTop and getBottom take only a density. Each returns a field of currentValue(). The interface it implements and the parameter types it names differ from what neighbouring classes use. InsetsPaddingValues calls insets.getLeft(density, direction) on an InsetsProvider with a Density and a LayoutDirection. SidedInsets and PaddingValuesModifier also implement InsetsProvider. So SizedItem has to implement InsetsProvider and take the same types, or the @Override annotations and callers won't line up.

I keep every body as it is. Each getter still just reads left, top, right or bottom from currentValue(). I retype valueState and visibleState to MutableValue, and currentValue() probably needs a look to confirm it still reads through the new type. Other code that builds SizedItem or reads those fields may need updating too. A test should show that a SizedItem can be handed to InsetsPaddingValues and that each side returns the matching field of currentValue().